Several RecyclerView adapters name their ordinary row view type RECIPE, although this app moves files to the SD card and has nothing to do with recipes. The misleading name makes the view-type logic harder to follow. Each constant should say what kind of row it represents.

In AdapterDone, the view type 0 constant is called RECIPE. getItemViewType returns it when the element at a position is an ObjectCheckBox, and onCreateViewHolder compares against it to inflate item_layout_check_box and build a FileViewHolder. The name has nothing to do with the rows it stands for, so anyone reading the type checks has to trace them back to work out what a "recipe" row is. The other adapters, FilesAdapter, ApkAdapter, AdapterNewMovePhoto and AdapterSdCardVideos, carry the same leftover name. There the rows are plain files or AppFile entries, so ITEM fits them. In this adapter the row is specifically the check-box layout, so CHECK_BOX says more than a generic ITEM would.

This is a pure rename. The value stays 0, and NATIVE_AD, HEADER_FILE and HEADER_FOLDER are untouched. Every comparison against the old name in this class has to switch over, including any in onBindViewHolder, or it won't compile. The constant is private, so no outside code refers to it. No behaviour should change; existing tests and a compile check cover it.